The example screen no longer builds alongside the other activities. It still imports the old callback and ads-initializer packages, and its tab listener does not match the TabLayout listener contract. The listener reads the tab position as a field and overrides unselect/reselect with no arguments. The screen should compile again and keep its behaviour: the ad setup still runs with its callback, tab taps still switch pages, and the pager still refreshes.

Right now the activity imports ActionCallback from the callback package and starts ads through AdsInitializer.initialize. The other screens (email, mbbs, mbsque) now call d1.a_2.f for the same step, and email takes ActionCallback from callbacks. So I'll follow that same pattern here rather than keep a separate path alive. The name d1.a_2.f is unclear, but it is what the sibling screens call with the activity and a callback, so the anonymous ActionCallback passes through unchanged. The TabLayout listener is the other break. It reads tab.position, calls pagerAdapter.refreshPage(), and declares onTabUnselected() and onTabReselected() without the Tab parameter, so those methods probably don't override anything.

I'll switch to tab.getPosition(), add the Tab parameter to both empty callbacks, and refresh through notifyDataSetChanged(), which is what Ncertbooks now uses on its adapter. I'll keep the switch as it is. Positions 0 and 1 both refresh, and any higher position only moves the page. Whether TabPagerAdapter has a refreshPage of its own still needs a look. A test should check three things: the activity builds, selecting tab 0 or 1 sets the pager's current item and notifies the adapter, and the ads call still receives the callback.